Calling toString() or hashCode() on CalvidorQuantityInfo throws a NumberFormatException instead of returning a value. Anything that logs one of these objects, puts it in a HashSet or HashMap, or compares it in a collection crashes. The same failure shows up in related model classes such as CalvidorInfoItem, CalvidorInfo, ItemGroup and PackageDetailsArgs, where equals() fails as well. These methods should always return normally. hashCode() should stay consistent for equal instances, and toString() should still build its description from the object's fields. Debugging and ordinary collection use depend on this.

In CalvidorQuantityInfo, both toString() and hashCode() branch on Integer.parseInt. Several of those calls get a literal empty string. Others get local strings that start out as "" or hold label text: quantityText, typeText and emptyText. Integer.parseInt("") always throws NumberFormatException, so neither method gets past its first check. hashCode() fails on its very first line, and toString() fails where parseInt is assigned near the top.

These checks are all meant to hold a constant value of zero. Each one either selects the real branch, which appends labels and field values or mixes in quantity.hashCode() and type.hashCode(), or a dead branch that sets placeholder values such as typeSteps = 10. The simplest fix is to pass the literal "0" everywhere. That includes the calls that now parse quantityText, typeText and emptyText. Those variables hold label text, not numbers, so parsing them could still throw even once they are non-empty. With "0", every `!= 0` test is false and the else branches run, and the `== 0` test in hashCode() picks quantity.hashCode(). I am choosing this over wrapping the calls in try/catch or adding a parsing helper because it keeps the control flow as it is and touches only the argument.

The same pattern appears in CalvidorInfoItem, CalvidorInfo, ItemGroup and PackageDetailsArgs, in their toString(), hashCode() and equals() methods. Those need the same substitution, including calls that now parse guard, appendFlag, couponText, priceText, statusIdText and statusArText. Other model classes probably share the pattern and still need a look. Any equals() in this class that uses the same construct also needs checking.

A test should construct a CalvidorQuantityInfo and call toString() and hashCode() without any exception. It should check that two instances with equal quantity and type give the same hash code, and that the toString() result contains the field values it appends. Similar tests for the sibling classes, including equals(), would guard against the pattern coming back.